In the language picker, the tick on an already downloaded language deletes its offline model at once, with no confirmation, so a single accidental tap throws away a large download. The spinner on a running download only stops tracking it in the picker; it probably does not stop the download or remove a partial model. The tick should ask before deleting, and the spinner should stop the download, drop its model and offer the language for download again.

Right now `removeLang` calls `deleteDownloadedModel` straight away and refreshes the downloaded set on success. `cancleDownloading` sets `isRemoveProgressDownloading`, removes the code from `downloading` and calls `notifyDataSetChanged`, and nothing deletes a model. The static `deleteLangAndCancel`, which looks meant for a dialog's delete button, calls `removeLang`. If I simply put a confirmation dialog into `removeLang`, pressing delete would open the same dialog again. So I'm moving the actual deletion into a private `deleteModel(code)`. `removeLang` becomes an AlertDialog built with `delete_language_model`, a positive `delete` button routed through `deleteLangAndCancel` and a negative `cancel` button routed through `cancelDialogIfFinishing`. `deleteLangAndCancel` then calls `deleteModel`. `cancleDownloading` also calls `deleteModel` instead of only redrawing, so a stopped download doesn't leave a model behind. The `refreshDownloaded` callback should redraw the row for both paths.

The picker test in `TextEnterFragmentTest` already downloads Spanish and translates with it, so that's a natural place to extend. After the translation, it taps the Spanish row's `iv_next_complete` and presses the positive button of the latest dialog. It waits until `iv_next_icon` is visible again and asserts that `repository.isLanguageAvailable("es")` is false. Then it starts the download and taps `iv_next_icon_progres` while the download runs. It asserts the row offers the download again and that Spanish is still unavailable. The dialog is an androidx `AlertDialog`, so the test casts `ShadowDialog.getLatestDialog()` to that type to reach `BUTTON_POSITIVE`.